The application-wide data fields in AppCsic have names that don't match what they hold. menuItems holds the trees, subMenuItems the glossary terms, treesById the keys, treesByProvince the answers, locations the filtered results and treesByGenus the image authors. This misleads every reader and caller. Each field should be named for its actual contents.

The shared fields on the application object carry names from some other purpose. BusquedaGuiadaActivity stores keys in a map called treesById and answers in one called treesByProvince. FichaFragment reads image authors out of treesByGenus. The search activities hand their filtered results to ListadoEspeciesActivity through a field called locations. I'm renaming them to trees, glossaryTerms, keysById, answersById, filteredTrees and imageAuthors, which match how the callers already use them. I'm not wrapping them in accessors, because callers assign these fields directly, SplashLoader replaces trees wholesale, and the code depends on shared instances rather than copies.

This is a pure rename, so behaviour stays identical. Every reference has to move at once: the activities, GlosarioFragment, FichaFragment, SplashLoader, the Kotlin AppHelper and the comments that mention the old names. In AppHelper, a local variable named trees already exists in getFavouriteTrees, so the list it reads needs a different local name. HomeDrawerTest reads menuItems after a language switch and must read trees instead. It should still check that the first tree's highlighted common name changes with the language.